The parking coupon selection activity for light mode no longer compiles against the current base classes and libraries. Its lifecycle overrides, its QR-code submission callback and its event posting all fail to line up with the APIs they use. The same breakage affects several sibling activities. I want this activity to build again with unchanged behaviour. Submitting a scanned parking code should still reach the success handler with the returned model, and finishing the page should still send the selected coupon data to the H5 side.

Right now `onCreate` and `onResume` are declared `protected`. The base `ScrollActivity` probably declares them `public`, and an override cannot narrow visibility, so these two only need widening. Their bodies stay the same: `onResume` still calls `TBSUtil.updatePageProperties` with the common properties. At the end of the selection flow, the code posts the `H5MsgEvent` through `EventBus.b().b(...)`. Those names are unclear and don't resolve. The greenrobot bus's real entry point is `EventBus.getDefault().post(...)`, and the sibling activities are moving to the same call, so I'll use it here too.

The QR submission builds `new CallBack<ParkingSubmitQRCodeService.ParkingSubmitQRCodeResponse>(null)` and overrides `callBack(ResponseParameter<...>)`. This probably doesn't match how `submitQRCode` and `CallBack` are actually declared, so the parameterized override fails. Making the service generic would reach into other callers, so I'd rather not touch it. Instead I'll use the raw `CallBack` and `ResponseParameter` and cast the result of `getMtopBaseReturn().getData()` to `ParkingSubmitQRCodeResponse`. The cost is that a wrong payload type would now fail at runtime rather than at compile time. That is acceptable as long as the service really returns this type, and I should confirm that. The rest of the callback keeps its current logic. `dismissProgressDialog()` still runs first. `response.model` is still read directly, and `submitQRCodeSuccess` is still called when the model is non-null.

A test should check three things:
- A successful submission dismisses the dialog and calls `submitQRCodeSuccess` with the model.
- Finishing the activity posts exactly one `H5MsgEvent` to the default bus, containing the built JSON string and the checked instance IDs when present.
- The activity then finishes.